The client packet decoder misreads the frame. Each packet on the wire starts with the 2-byte 0x55AA head, then a little-endian 4-byte length. The decoder treats the first four bytes of the stream as the length, so it reads the head plus half of the real length field. Packets are framed wrongly or rejected. The decoder should consume the head and read the length from the right offset.

Right now decode waits for 4 readable bytes, marks the reader index and calls readUnsignedIntLE straight away. Its own comment says the length counts the 2-byte head and the 4 length bytes, and that the body is length minus 6. That only makes sense if the head is on the wire ahead of the length. So today the head bytes become part of the "length", which yields a garbage value. It then either trips the under-6 or over-Integer.MAX_VALUE guard, or slices the body at the wrong place. The fix is to skip the two head bytes after marking and before reading the length. The readable-bytes threshold has to rise from 4 to 6 so both are present. I'll skip without checking the bytes equal 0x55AA, to keep the change to framing. Keeping the skip after markReaderIndex means an incomplete body resets to before the head, and the next call rereads head and length together.

The comments need updating to say the head is skipped but not checked. A test should feed a full packet, then a packet split at several points: inside the head, inside the length, and inside the body. It should check the body and type decode correctly and that nothing is emitted until the whole frame arrives. Other code that rebuilds the 6 header bytes probably still needs a look to confirm it matches.